Repeated use of the keyboard's features leaves things behind. Each voice-input request starts a new speech recognizer without releasing the old one. Each spell-check start opens a new session without closing the last one. Starting shake detection a second time can wrongly mark it as inactive while a listener is still registered, so it is never stopped. Also, caps lock stays set after leaving the suggestion view, though the keyboard comes back fresh. These should be fixed so long sessions stay clean and consistent.

Several setup paths in the service reassign a long-lived field with no cleanup. The voice path assigns speechRecognizer from SpeechRecognizer.createSpeechRecognizer on every call, so the previous recognizer is never destroyed and keeps its binding. The spell-check path does the same with spellChecker and tsm.newSpellCheckerSession, so earlier sessions are left open. The fix is to release the old object just before making a new one, with a null guard for the first call. I prefer this to creating the object only once and reusing it, because the existing code clearly wants a fresh recognizer per request, and the spell-check setup sits in a try block that probably runs again as the input state changes.

Shake detection is a different case. ShakeDetector.active is set straight from registerListener's return value, and onKeyUp reads that flag to decide whether to unregister. If the same listener is already registered, a second call probably returns false. The flag then drops to false while the first registration is still live, and the listener is never removed. Combining the new result with the existing flag keeps it true once any registration has held. I still need to check that onKeyUp clears the flag after it unregisters, or the flag would stay true for good.

In the branch that hides suggestionContainer and restores currentKeyboard, isCapsLocked can survive even though the restored keyboard probably shows no lock. That would make typed text come out in capitals with no visible cue, so I reset the flag there. A test should trigger voice input and spell-check setup twice and confirm that only one recognizer and one session remain. It should also start shake detection twice and check that active stays true and the listener is removed on key up, then toggle suggestions with caps lock on and confirm lowercase input afterwards.